On POWER5 QCM systems, the hardware scan rewrites the wrong processors. Processors already reported under a different family get the QCM family and four cores per package, while the POWER5+ ones that really are QCM keep their reported family. Processor type measures come out wrong as a result. Only the processors reported as POWER5+ should be reclassified.

When capacityBean reports isRunningOnPower5QCM, the loop over physicalProcessors rewrites every processor whose family is not POWER5QCM_CIT_REPORTED_FAMILY. Each such processor gets POWER5QCM_PROPER_FAMILY and a core-per-package count of "4". The rewrite is meant for exactly the processors CIT reports with that family, so the negated equals check inverts the selection. I'll drop the negation so the test matches the reported family directly. I'll also fix the comment, which says "not reported as POWER5+", so it states the intended rule. The loop still runs before getProcessorTypeMeasures and still changes the PhysicalProcessor objects in place, so the ordering stays correct. The other PLinuxHwScan variant has the same inverted condition and comment and needs the same correction.

A test should mock capacityBean so it returns true, and give it a mix of processors. One should have the reported POWER5+ family and another a different family. The test then asserts that only the first gets the proper family and a count of "4". A second case with the flag false should show nothing is rewritten. If getFamily can return null, the equals call would throw, and that probably needs a check.